Several Robolectric tests repeat the same setup word for word. Two live wallpaper preview tests each install a fake live wallpaper and launch the preview the way the local list does. The receiver tests each build a FragmentActivity that hosts a fragment held at the created state. When one copy changes, such as a new vendor service that must be declared unbindable, the others drift out of step. Each piece of setup should live in one place that every test uses, and no test's behaviour should change.

The phone-layout preview test, applyButtonShowsAtTheBottomOverThePreview, builds its own setup. It declares the vendor's PemService action unbindable and installs a PackageInfo for "com.example.live". It then builds the WallpaperService intent for WavesService, adds the three android.live_wallpaper extras and calls Robolectric.buildActivity with setup(). previewOfALocalLiveWallpaperShowsItsTitleBar in LocalLiveWallpaperPreviewTest does exactly the same. I will lift that body into a public static method on LocalLiveWallpaperPreviewTest that returns the set-up activity. The title bar test calls it, and so does the phone test. A base class or JUnit rule is the other option, but the two tests use different runner configs and qualifiers. A plain static factory keeps each test class independent and is the simplest thing that removes the copy.

The fragment-hosting code follows the same pattern. HostedReceiversTest has a private create(Fragment) that adds the fragment with setMaxLifecycle CREATED and calls commitNow. FragmentReceiversTest has its own private copy. FinishActivityReceiversTest, LocalWallpaperLoadReceiverTest and WallpaperLoadDoneReceiverTest inline the same steps. I will make HostedReceiversTest.create public static and point all of them at it. WallpaperLoadDoneReceiverTest needs an import because it sits in another package. The shared helper tags the fragment "page", while the inlined copies used "list" or "local". The tags are probably never looked up, but I should confirm that. The fragment must still stop at CREATED, because the receivers register in onCreate.

In the phone test file, the Application, Intent, PackageInfo, WallpaperService, ApplicationProvider and Robolectric imports become unused and go. The same holds for Lifecycle and Robolectric in the receiver tests. No new test is needed. The existing assertions on the title bar, the apply button position and finishing on broadcast must all still pass unchanged.